HwPayInfo cannot hold an account ID, a currency or a country code. The Huawei pay request and the params map both need these. Its toParams also reads the developer fee, developer sign and URL version through accessors that no longer match the names the shared pay-info model uses. I want HwPayInfo to carry these values again and build its params map consistently, so the Huawei pay flow compiles and sends the expected fields.

Right now toParams puts validTime and signType into the map. It then fills "developUserFee", "developUserSign" and "urlver" from getDevelopUserFee, getDevelopUserSign and getUrlVer. It also adds "accountId" from getAccountId when that value is non-empty. HwPayInfo has no accountId, currency or country field of its own, yet the adapter that builds PayReq reads getCountry() in the Southeast Asia case. I'll give HwPayInfo plain private fields with getters and setters for all three. Putting them on this class keeps them scoped to Huawei pay and leaves the PayInfo base alone. The existing "only when set" check on accountId stays as it is. I'll note in the field comments that country matters only in the Southeast Asia path.

The three developer values should be read through the accessors the rest of the pay code already uses. That means getMerchantId for the fee, getAppId for the sign and getSign for the URL version. The adapter and CheckPayLogic are moving to those same names, so they need to change in step, and any other callers of the old names still need checking. The map keys themselves stay the same. A test should fill each source value and check that toParams maps it to the right key. It should also check that "urlver" and "accountId" are left out when their values are empty.